The test suites carry scenario codes such as B-J17, B-J18, B-J19, C-P1 (A-J20) and C-T20 in their Javadoc, and sometimes in method names like C_T20_listRemindAndDetail. These codes mean nothing to anyone reading the tests and make names awkward. Remove them so each test is described and named only by the behaviour it checks, with no change to what the tests do.

In StudentPictureBookTest, the comments on menusListTheirSeriesAndBooksOpen, rankingLikeIsKept and the reading-aloud test all start with a scenario code (B-J17, B-J18, B-J19), and the class comment lists them in parentheses. The method names here are already plain, so only the comments need work. I drop each code and its colon and capitalise the sentence that follows. For the multi-line comment on the reading test, "each page" becomes "Each page" and the rest of the wording stays as it is. The test bodies, @RunWith and @Config stay untouched.

I do the same across the other suites. Where a code is part of a method name, as in C_P1_principalLogsIn, C_T20_listRemindAndDetail and C_T21_assignExercises, I rename the method to its descriptive part. I could keep the names and only fix the comments, but then a code would still show up in every test report. JUnit finds tests by the @Test annotation, not by name, so renaming is fine. I do need to grep for any code or build configuration that refers to a method by its old name, and for codes left in other files. There is nothing new for a test to check. The suites should simply compile and run the same set of tests with the same results.